Users cannot log in or change their password: a correct password is always rejected with IllegalPasswordException. Login and password change should accept the right password and reject a wrong one. The old/new arguments of modifyPassword should also be in a clear order.

In UserServiceImpl, both checks call pwdEncoder.isPasswordValid with the stored password first and the user's input second. DigestPwdEncoder declares isPasswordValid(rawPass, encPass) and compares encPass with encodePassword(rawPass). With the arguments reversed, it hashes the stored hash and compares that with the plain input, so a correct password never matches. This affects modifyPassword and the login path that throws UserStatusException or IllegalPasswordException. The fix is to pass the user's input as rawPass and user.getPassword() as encPass in both places. Changing the encoder's parameter order instead would break its contract with any other callers.

modifyPassword also takes (newPassword, oldPassword), which is easy to misuse. I am reordering it to (userId, oldPassword, newPassword). Both values are Strings, so the compiler will not catch a caller that keeps the old order. I need to check the UserService declaration and every caller, probably controllers, and update them. Tests should cover: the correct old password passes and a wrong one throws; login succeeds with the right password and throws with a wrong one; an unknown userId still returns quietly.